The record settings screen should run on the standard androidx preference fragment that its base class now uses. It still overrides the old hooks, and it hands back a style id where the toolbar expects a title. The screen should load its preferences and show the preferences title.

Today SettingsFragment overrides getThemeResId to return R.style.PreferencesTheme. It also overrides onCreatePreferences(String, Bundle), which calls inflatePreferences(s, 2132082693). The base PreferencesFragment is moving to PreferenceFragmentCompat. There, onCreatePreferences takes the Bundle first and the root key second. In onResume the base passes getTitleResId() to the action bar's setTitle. A style id in that slot would be read as a string resource, which is wrong. So I rename the override to getTitleResId and return R.string.preferences_title, the same title that SettingsPreferenceFragment returns.

For loading, I switch to setPreferencesFromResource(2132082693, s) with the new argument order. I keep the same fixed XML id, and I still pass the root key so a nested screen inflates under the right key. The bundle stays unused. Both overrides stay final. A Robolectric test that hosts the screen in an AppCompatActivity should check that the fragment shows, that its preferences can be found and clicked, and probably that the action bar title is the preferences title.